The list-item lambda that renders both the magic-item rows and the scanned-user rows does not build against the real Kotlin and Compose libraries. It declares itself against an unclear four-argument callback type and holds its state and scope in odd placeholder types. It also casts the item scope to an unrelated type and returns a Unit constant that does not exist. As a result, the screen cannot hand this lambda to a lazy list, and neither row kind shows. I want the class to compile and plug straight into Compose's lazy list item API. Both row bodies should behave as they do now.

Right now ScreenContentLambda implements Callback4, and its invoke takes four Objects: scope, index, composer and changed flags. A switchId chooses between two bodies: 0 for magic items and 1 for scanned users. Each body casts the scope to PostItem, reads the list item at the index, and builds its UI. The fields are typed CoroutineScope3 and UiState. The magic-item branch checks onFourth through FlowHelper.booleanValue, and invoke ends up with Unit.VALUE. None of these names match what Compose or Kotlin provide. A lazy list item block arrives as a kotlin Function4 whose receiver is a LazyItemScope. Remembered state is a MutableState, a coroutine scope is kotlinx.coroutines.CoroutineScope, and the Unit singleton is Unit.INSTANCE.

The fix is to use the real types throughout rather than keep the placeholders. The class will implement Function4, and both scope casts become LazyItemScope. All seven state fields, plus the scanned-user content argument, become MutableState, and theme becomes CoroutineScope. I could instead define Callback4 and UiState as thin project interfaces and adapt them. That would not work, though: Compose's count-based items API only accepts a Function4, and the state objects really come from remember/mutableStateOf. Any wrapper would just add a conversion layer at each call site. For the same reason, the onFourth check should go through a helper that reads a MutableState<Boolean>. I plan to call FlowUtil.isSet, but I still need to confirm that it exists in the project with that signature. The negation stays as it is, so animatedVisibilityScope is still true when the flag is unset.

Both constructors get the new parameter types. I keep the rest of their shapes unchanged. The scanned-user constructor still takes a ClickHandler2 and an AttemptCounter. The magic-item constructor still takes an ApiClient, a String title and an ApiScope for content. Because controller, title and content are stored as Object, each branch keeps its existing casts back to the concrete type. The only one that changes is the scanned-user content cast, which now goes to MutableState. switchId assignment stays 1 for the scanned-user constructor and 0 for the magic-item one.

Other code has to follow. ScannedUserCardContent receives theme, the seven states and contentState directly. Its constructor probably declares the same placeholder types and needs the same migration, so I need to look at it. The call sites that build ScreenContentLambda in the screen composable must pass real MutableState and CoroutineScope values. They most likely already do, since those values come from Compose, but I will check. The magic-item branch probably builds another lambda from the states, and it may have the same problem.

For edge cases, the index is used in list.get(index) with no clamp, as the existing comment says. That stays correct only because the lazy list passes indices within the size it was given. The items list and the item count handed to the lazy list must stay in step. The changed-flag logic and the remember/replace-group calls do not depend on these types, so they keep working as before. The invoke return is typed Object, and Unit.INSTANCE satisfies Function4's contract.

A test should first pin down that the class compiles and can be passed as a lazy list item content lambda. It should build each constructor and check switchId: 0 for the magic-item constructor and 1 for the scanned-user one. Running invoke inside a composition with a two-element list should render the correct row for each index, and invoke should return Unit.INSTANCE. For the magic-item branch, toggling onFourth should flip animatedVisibilityScope.